When a replace-aware panel tasklet finishes its work without ever drawing a panel, calling disposeTasklet shows the completion bean but the tasklet itself never ends. If the tasklet was serving the initial request, that request is left waiting at the barrier in replace(). Disposing such a tasklet should release the pending initial request and end the tasklet fully.

Right now disposeTasklet ends any wait for a panel action, builds the ServiceCompleteDataBean and associates it with masterBean. It stops there. It never calls super.disposeTasklet(), so the tasklet is not actually ended. It also does nothing about initialServiceBarrier. The initial request in replace() waits at that barrier for the worker to meet it. Normally the worker meets it when it draws a panel. If the work finishes without drawing one, nothing ever reaches the barrier and the initial request hangs. The fix is to clear the drawing-busy state with notDrawingBusy() after the completion bean is associated. Then, only when initialService is true, await initialServiceBarrier so the initial request is served. Last, call super.disposeTasklet().

The await can throw InterruptedException or BrokenBarrierException. I'll trace each with TRACE_MASKF and keep going, so disposal always reaches super.disposeTasklet(). One thing I still need to check in replace(): does the barrier have exactly two parties, and could a path reach dispose after a panel was already drawn? If so, this await could block or trip an extra time. A test should pin down two things. A tasklet that ends without drawing must release the initial request. Disposal must still reach the superclass when the barrier is broken.